Our server-reply handlers, including AnimalBListSubscriber, extend a base class imported as `e.m`. That name is opaque, and nothing in these files says what the base is. Each handler should extend the RxJava subscriber type by its real name, so readers can tell what they are and tooling can resolve them.

AnimalBListSubscriber fills AnimalBActivity's list from a ResultPublic search reply. It currently extends `m<ResultPublic>`, imported from `e.m`. The name tells a reader nothing. The class is meant to be an RxJava subscriber with onNext, onError and onCompleted callbacks, and the same pattern repeats across many sibling handlers: UploadResultSubscriber, EffectPlaceTypeCallback, SubmitPersonSubscriber and others. I will switch the import to `rx.Subscriber` and extend `Subscriber<ResultPublic>`. I'll do this uniformly rather than add a local alias base class, since an alias would just be another indirection.

Before that, I need to check that the method names and signatures in each body match Subscriber's abstract methods (onCompleted, onError(Throwable), onNext). Any renamed or missing override would fail to compile or silently stop being called. I also need to check that call sites subscribe these objects to rx Observables and that the RxJava 1 dependency is on the classpath. For testing, I'd feed one of these subscribers a reply and an error, and confirm that the error, failure and empty-result paths all clear the list, show "no data" and hide the list views.